When the activity is destroyed before the Epson service has connected, or when one of the remote cleanup calls throws, the activity never releases its binding to the service. That leaks the service connection. The binding should always be released in onDestroy whenever the activity bound to the service, whatever state the connection is in.

Right now the activity calls bindService with BIND_AUTO_CREATE only when mEpsonService is null. The teardown in onDestroy runs only when mEpsonService is non-null. It calls cancelSearchPrinter and unregisterCallback, then unbindService, all inside one try block. So if the activity is destroyed between bindService and onServiceConnected, the binding is never released, because mEpsonService is still null. If either remote call throws RemoteException, unbindService is skipped too.

I can't use mEpsonService as the signal, because it tracks connection and not binding. Instead I'll track the bind call itself with a boolean that is set right after bindService. onDestroy then unbinds on that flag, outside the try block, after the remote cleanup. It is still worth checking whether bindService can be reached twice and whether the flag should be cleared after unbinding. A test should check that destroying the activity before the connection completes, and destroying it after a throwing remote call, both still unbind.